The app's shared-preferences helper sits in a package belonging to the Google Play Services library, under a name that says nothing about what it does. It should live in the app's own utilities package with a descriptive name, and behave exactly as it does now.

Today every caller imports `zaa` from `com.google.android.gms.dynamic`. Each one uses it for its own purpose:
- `NotificationService`, `AppOpenManager`, `HelperClass.loadLocate` and `SendErrorActivity` read and write preferences through it.
- `CompassActivity` builds it with `(this, 7)` as a sensor listener.
- In `GridAdapterClickListener`, type code 2 casts `DateAdapter.mDate_Recycle` to it and calls `setOnItemClickListener(view, position)`.

Keeping app code inside a Play Services package probably risks clashing with the library and hides ownership. Renaming the class in place would not fix that. So I am moving it to `com.elmelia.gpsmapcamera.utils.MySharedPreferences` and keeping its constructors and methods as they are.

Every import, field type, cast and `new` expression has to switch to the new class: the adapters, the bottom sheets, the activities and the tests. In the click listener, the null check on `mDate_Recycle` and the early returns stay the same; only the cast type changes. The whole project needs a check for any remaining reference to the old class. The existing `CoordinateFormatsTest`, which stores "latitude" and "longitude" through the helper, should keep passing with only its helper type switched. That pins down that the preference keys and values still behave the same.